The test for the second-storage fallback checks the saved file only through the path that the result provider reports. It never confirms that the file actually landed on the secondary storage. The test should pin down the real location, so that a wrong destination fails it.

Today `savesOnTheSecondStorageAndCancelsWhenItTooIsFull` fills external storage, leaves 1300 blocks free on `SECONDARY_STORAGE`, and sends a small and a large frame. It then queries `SmartBeamResultProvider` and reads column 1 of the first row as a file path to check for "memo". That proves some file holds the bytes, but not where it is. If the receiver wrote to the wrong volume, the test would still pass as long as the provider echoed that path. It also ties the test to column index 1 meaning "path", which seems fragile.

I'll build a `second` File from the environment variable once and reuse it for `freeBlocks`. I'll keep the row-count check and close the cursor, then read `SmartBeam/notes.txt` under `second` directly and expect "memo". The Bluetooth receive test uses the same pattern with `ticket.pdf` and a 1500-byte length, so it gets the same treatment. The toast text and the single-row count stay as they are. The new assertion pins both the folder name and the volume the file is written to.